The mute dialog binding classes look up their views through `R.ViewIds`, which is not where the project's generated view ids live. The bindings probably don't compile, so the user-mute dialogs, including the one with the block-duration and block-reason choosers, can't be built or shown.

I want each binding to resolve its views using the app's real resource ids. The views looked up, their order, and their types should stay as they are. A missing view should still be reported under its own name. This matters because these dialogs are part of moderating users in the live room.

Right now the `bind` method of this mute dialog binding runs a labelled `missingId` block. For each view it stores an id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If a lookup returns null, it breaks out of the block. Every one of those ids is read from `R.ViewIds`: `btn`, `group`, `imageView3`, `ivClose`, `iv_loading`, `llcBlockDuration`, `tvUserName` and the rest.

Android's generated resource class puts view ids under the nested `id` class. `R.ViewIds` is not that, so these references probably fail to resolve and the class fails to compile. The same pattern appears in the sibling bindings `DialogUserMuteBinding`, `DialogUserMutePromoteBinding` and `DialogUserMuteOldBinding`. `ActivityLiveRoomLandBinding` has it too, and it also imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder` where the AndroidX `androidx.viewbinding` classes belong. This looks like one systematic mistake across the generated-style binding sources, so I plan to fix all of them together, not just this file.

I considered adding a `ViewIds` alias somewhere so the existing references would resolve. I rejected that because `R` is regenerated on every build and any alias would be a workaround layered on the real ids. Pointing each reference at `R.id` is the direct fix. It also matches how standard view binding code looks, and `ViewBindings.findChildViewById` is already the AndroidX helper.

Each view has two references that both need changing: the assignment to `id` and the argument to the lookup. If I change only the lookup, the lookups succeed, but a missing view would be reported with a stale or unresolved id. The comment in the block already warns that the assignment has to come before each lookup. I'll keep that order so the failure path still names the view that was actually missing.

A few cases deserve care.
- The `iv_loading` id is snake case while its field is `ivLoading`. The id name has to match the layout XML exactly, not the field name.
- `group` is a ConstraintLayout `Group` helper. It is still found as a child like any other view, so it needs the same correct id.
- The ids must exist in the layout this binding inflates. If any name, such as `textView91` or `imageView71`, is actually absent from `R.id`, the compiler will flag it, and I'd then need to check the layout.

For the others, apart from fixing the ids, I'll leave the structure, ordering and field types unchanged. `ActivityLiveRoomLandBinding` needs its imports switched to the AndroidX packages as well. The other affected files that I haven't opened yet still need a look for the same `R.ViewIds` usage.

The first check is simply that the module compiles. Beyond that, a test should inflate each mute dialog layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one required view, such as `tvChooseBlockReason`. It should assert that binding throws and that the error names that view rather than the one looked up just before it. That pins down the assignment-before-lookup ordering.